The quick-play test only drives a match from the campaign menu to the result screen and prints numbers to the console. It asserts almost nothing, so a broken score hand-off, the wrong stage, or a broken round rule would still pass. I want the quick-play path checked end to end. That covers the hazard option being saved, the versus screen leading to the right game, the result extras matching the match state, and retry and character select going to the right places. I also want the core match rules covered: lives lost to balls, how rounds end, two round wins taking the match, and the ball rule.

Today the single test clicks Quick Play, selects a stage, follows the versus screen, and waits 6000 ms for an intent. It asserts only that the intent and the final result are non-null. The rest is System.out output: score, timeScore, totalPossibleScore, round and rounds won, next to the same fields read off the game thread. Nothing checks that the extras on the result intent actually equal the match fields, or that the versus screen targets ScreenMainGame with stage 0.

I'll turn those prints into assertions. Before leaving stage select I click the hazard checkbox and check that "arenaHazards" in ChompyOptions is now false. Instead of a magic 6000 I wait ScreenVersus.TOTAL_TIME plus 500. Then I check the component class and the stage extra. After Play.shortOptions I expect player.MAXLIVES to be 1 and STARTING_TIME to be 30. The match should end in ScreenQuickPlayLoseActivity with one side at two round wins, and Score, timeScore and totalPossibleScore must equal the thread's fields. Campaign should be true. From the lose screen, Retry has to reopen versus on stage 0. Character Select has to carry GameMode "quickplay" and return to stage select. Picking gallery position 5 through onItemSelected there should send me to the shop, since that stage is probably still locked.

A full random match only tells me that some match ended. So I'll add focused tests that build ScreenMainGame directly in QUICKPLAY mode on stage 0. I set lives, the ballRule preference and hazards off in prefs, then run past the countdown. A small helper does that. A second helper steps frames while the match is in game-over or countdown, capped at 1500 frames, and asserts that play has resumed. With both, I can change fields like enemy.lives, time and ballsOnSide and watch one frame's effect. That keeps each rule isolated and keeps the tests fast, which the full-match path can't do.

The edge cases worth pinning are these. A ball hostile to the AI, placed on the enemy and updated, costs one life and stops being hostile. A ball hostile to the human does the same on the player. For that one I have to pick a ball the enemy isn't holding, so I choose index 2 if the enemy holds ball 1, else index 1. Time running out with equal lives is a draw and credits nobody. Time running out with the player a life ahead wins the round. Two round wins start the result screen. With the ball rule on, a side holding all eight balls loses the round. With it off, nothing ends.

All of this depends on frames being deterministic, and the Play harness needs work for that. Surface setup must wait until the game thread reports mLoaded. Otherwise the first frames I count run before load. Stepping a frame must also wait until the thread is back in TIMED_WAITING, not just until its last-frame time passes. Otherwise my field changes race the update. A resume test for Home-and-back is going in alongside and uses the same harness.

Each test should assert observable outcomes: lives, rounds-won counters, isGameOver, draw, the intent's target and its extras. Internal steps stay out of the assertions. That way a regression in scoring hand-off or round logic fails loudly instead of being printed and ignored.